The second parameter of `duplicate(redex, ...)` has a different name in nearly every generated node class: `blame`, `sub`, `subst`, `forward`, `__rhsFlags`, `annotationConsCell`, and so on. None of these names says what the list is, and some suggest the wrong thing. Readers of the origin-tracking code should see one consistent, accurate name everywhere.

In this class, `duplicate` takes a redex and a ConsCell named `blame`. If the redex is non-null it builds a `PoriginAndRedexOriginInfo`; otherwise it builds a `PoriginOriginInfo`. The ConsCell is passed straight through to those constructors as the notes list. It is given twice in the redex case. Nothing here assigns blame, so the name misleads, and the Javadoc repeats "blame". Other node classes name the same value `sub`, `subst`, `forward` or `__rhsFlags`. `PallocateDecl_c` goes further and calls the redex `forwardTree`. I'll rename the parameter to `notes` here, update the Javadoc sentence to match, and do the same in every sibling `duplicate`, including passing `notes` on to child `duplicate(null, ...)` calls.

Behaviour must not change. This is purely a rename of local parameter names. Java overriding doesn't depend on parameter names, so callers and the overridden signatures are unaffected. The copy still keeps `isUnique` and passes the redex condition the same way. The only real check is that the build compiles and that no leftover use of an old name remains in the files still to be touched. There's nothing new for a test to pin down; the existing origin-tracking tests should pass unchanged.